The generated-style view binding classes, such as the audio link config, mini-game, PK exit menu and gift intro bindings, reach their layout and view IDs through nested members of one catch-all resource class (`AppResources.Layout2` and `AppResources.Id`). The name `Layout2` is unclear, and layout IDs and view IDs are mixed under one holder. Each binding should instead refer to separate, clearly named holders for layout IDs and view IDs, with imports that say so. Inflation, lookup order and missing-view errors must behave exactly as they do now.

In `AudioLinkConfigBinding`, `inflate` passes `AppResources.Layout2.bs_audio_link_config` to the inflater with `attachToParent` false and then attaches by hand. `bind` walks a labeled `missingId` block. It assigns each view ID from `AppResources.Id` (btn_ok, the fl_btn_layout and fl_btn_mode frames, fl_privileges_1, header, switch_0, switch_1, textView10 through textView12 and so on), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the earliest missing view is reported. The other binding classes follow the same pattern with their own layouts and IDs.

The problem is naming and grouping, not behaviour. `Layout2` says nothing about what it holds, and one class carries both layout references and view IDs. A reader has to know the convention to tell them apart. I want two holders, `LayoutIds` for layouts and `ViewIds` for view IDs, both imported from `app.res`. Each call site then reads as what it is: `LayoutIds.bs_audio_link_config` and `ViewIds.btn_ok`.

I could keep `AppResources` and add static imports of its nested classes, which would shorten the call sites. That keeps the unclear `Layout2` name alive, though, and leaves the two kinds of ID tied to one parent type. Separate top-level holders make the split explicit, and each binding imports only what it uses. In this file the single `app.res.AppResources` import becomes imports of `LayoutIds` and `ViewIds`. Several of the other bindings currently reference `AppResources` without a visible import of it, probably because they sit in a package where it resolves. They now gain explicit `app.res` imports, so I should confirm the package relationship and that nothing becomes ambiguous.

The replacement is purely textual at each use, but the values must match. Every constant in `ViewIds` and `LayoutIds` has to resolve to the same resource as the `AppResources` member it replaces. Otherwise a lookup would silently find a different view, or come back null and throw the missing-view error. The lookup order inside `missingId` stays as it is, so the "earliest missing view is reported" rule is unchanged. The cast-on-assignment behaviour also stays: a view with the right ID but the wrong type still throws `ClassCastException` rather than being reported missing. Shared IDs such as `iv_delete`, which several layouts use, must stay a single app-wide constant in `ViewIds` so that each root still resolves it on its own. The comments in these classes describe behaviour, not the holder name, so they can stay.

Beyond the files I touch here, every other binding that uses `AppResources.Layout2` or `AppResources.Id` needs the same rewrite so that the old style does not linger. After that I need to check whether anything else still depends on those nested members before deciding whether `AppResources` can shrink or go away. That check still needs a look across the project. The missing-view message goes through `getResources().getResourceName(id)`, so it keeps producing real resource names as long as the constants are real resource IDs.

A test should inflate each affected layout through its binding and assert that every field is non-null and that the root is the expected type. It should check that `attachToParent` true adds the root to the parent. For the multi-view bindings it should take a root with one required view removed and assert that the thrown message names the first missing ID in lookup order, for example btn_ok before fl_btn_layout_0. Comparing each `ViewIds` and `LayoutIds` constant against the old `AppResources` value, while both still exist, would catch any mismatch directly.